The tablet check in SeenApplication keeps the screen's physical width and height in variables named xdpi and ydpi. That reads as a pixel density, not a size in inches, and a comment has to warn readers about it. The names should say what the values hold, and the check should behave exactly as it does now.

The tablet check reads DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi. Each result is a length in inches. It then takes the diagonal and compares it with 6 using >=. The variables are named xdpi and ydpi, the same as the density fields they are divided by. That is misleading, and it is why the comment opens with "Despite the names". I'll rename them widthInches and heightInches and use the new names in the diagonal expression. The comment's warning can then go, and it simply states what the values are. The worked example (1280x800 at 160 dpi, about 9.4 in) still holds.

Nothing else in the logic changes. The arithmetic stays the same, the threshold stays >= 6, and the empty catch still leaves tablet false if reading the metrics throws. The variables are local, so no other code refers to them. This is a pure rename, so no new test is needed. Any existing check that a roughly 9.4 in diagonal counts as a tablet should still pass.